The add-commodity-to-kitchen-print dialog has three problems. Paging through search results is broken: only the first page uses the typed keyword, and "load more" brings back unfiltered commodities. If the category load fails and the retry fails too, the pull-to-refresh or load-more indicator never stops. Toggling one item or using select-all can also leave the left "selected" list out of step with the rows, because that list is changed off the main thread. Search paging should keep the keyword, a failed retry should end the loading state, and the selected list should stay correct.

In `queryCommodity()`, `isUseKeySearch` is a one-shot flag. The refresh started by a search clears the flag and passes `etSearch`'s text. Every other call passes null. So when the user scrolls to load page two of a search, the query runs with no keyword and the drop-down filters only. The helper's paging then appends unrelated commodities to a filtered first page. The keyword needs to stay for the whole paging sequence of that search. It must still be dropped on an ordinary refresh, so that the drop-down filters apply again after the user pulls down.

I plan to keep the active keyword in a field. When the flag is set, I clear the flag and store the trimmed text. When the flag is not set and `mPullRefreshLoadMoreHelper.getCurPage()` is at most 1, which probably means a refresh and not a load-more, I reset the field to null. In all other cases the field stays as it is, and I query with it. Re-reading `etSearch` on load-more is not an option. The user may have edited the box without searching, and the next page must match the first. The class comment has to say that load-more keeps the keyword and that refreshes fall back to the filters. I still need to check how `getCurPage()` moves before and after a load, so the `<= 1` bound matches a refresh.

For the category retry, when `isQueryCategoryError` is set, `queryCommodity()` fetches categories again, and their success path calls back into the commodity query. The `onError` override only calls `super.onError()` and sets the flag. If the retry fails, nothing tells the refresh helper, so the spinner stays up. I will call `refreshOrLoadMoreFail()` only when the flag was already true before this failure. That case is the retry started from a pull. A first failure during the initial load probably has no pull in progress to end, so I leave it alone.

`onHandleSelect` runs the DAO write on `ThreadPoolExecutor`, and it also adds to or removes from `mLeftDatas` on that thread. The adapter refresh, meanwhile, is posted to `mHandler`. A list the adapter reads from the UI thread is being changed from a worker thread. That can cause inconsistent rendering or concurrent-modification failures. The DAO call can stay on the worker. The list change should be posted to `mHandler`, which means making the converted model final. The id-based matching, which removes only the first entry with the same commodity id, stays the same. Because the list change is posted before the existing refresh runnable on the same main looper, it runs first, and the refresh sees the updated list. The method comment needs to describe the new split between threads.

Select-all has the same issue, plus one more. The worker loops over `mRigthDatas` directly, and a page load on the main thread can change that list during the loop. I will take a snapshot of the list on the main thread before starting the worker. Both passes will loop over that snapshot: the DAO pass on the worker, and the left-list sync pass posted to `mHandler` ahead of the final refresh post. Null rows are still skipped in both passes. The sync pass still adds an entry only if no entry with that id exists, and removes the entry for each deselected row.

A test should cover these cases. Searching and then loading more must pass the same keyword on both pages. A refresh after a search must pass null. A load-more after a plain refresh must stay null. Two category failures in a row must call `refreshOrLoadMoreFail()` exactly once. Toggling an item and using select-all must leave `mLeftDatas` with one entry per selected commodity id. That list must be changed only on the main looper, which a test can check with a paused main looper.